The main tab screen (NewMainActivity) is written against calls that do not read as the real support-library, EventBus and video-player APIs: single-letter types and methods like h, l, f(), a(), o(), and an annotation named j. It is unclear what they mean, and the screen probably does not build against the libraries the project depends on. Rewrite it against the public API names with the same behaviour, match the privacy dialog's current callbacks, and make the second tab use the same fragment the shared tab factory builds.

NewMainActivity hosts five bottom tabs in fragment_container. onCreate binds views, takes a fragment manager, adds the first tab, registers with EventBus and shows the privacy dialog. Tab switches run through ensureTransaction, detachFragment, addFragment and commitTransaction, all sharing one transaction field. Right now all of this goes through names like f(), a(), c(), i(), d(), n() and o() on types h and l, plus c.a().a(this) for EventBus and JzvdStd.b() for the back key. Their meaning is unclear. Every other part of the screen depends on them, so nothing here can be checked until they are readable.

The fix is to use what each call clearly is from how it is used. The manager comes from getSupportFragmentManager() and is typed FragmentManager. The transaction is a FragmentTransaction from beginTransaction(). Then add, attach, detach, setTransition, isEmpty and commit fill the same places, and isDetached, isAdded and getTag on Fragment. findFragmentByTag replaces a(tag) in getFragment. EventBus.getDefault().register and unregister replace the c.a() pair, and the subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The back-key check becomes JzvdStd.backPress(). I want a straight rename and not a redesign. The structure is deliberate: commitTransaction clears the field so ensureTransaction opens a new one, a detach and an add in one switch share a transaction, and 4099 stays as the fade transition the comment describes. Moving to show/hide or a pager is tempting, but it would change behaviour, and this task only concerns readability and building. I also keep the comments that cite method names in step, so commitTransaction's note speaks of isEmpty() and the key handler's of backPress().

Two places depend on other code. The privacy dialog's anonymous ConfirmDialog.ConfirmListener overrides onPositive and onNegative. The listener interface probably declares onConfirm and onCancel now, so the overrides have to follow, and I still need to check that interface. Behaviour stays the same. In the first dialog, confirm dismisses it and cancel opens the reject dialog. In the reject dialog, confirm shows the first dialog again and cancel finishes the activity. Second, BaseFragment.createFragment builds a FragmentFour2 for the second_fragment tag, so the secondFragment field and selectTab should use that class instead of SecondFragment. Otherwise a fragment found by tag or made by the factory would not match the field's type.

Edge cases to keep intact. fragmentManager must be set before initFragments, because initFragments opens a transaction on it straight away. commitTransaction must skip an empty transaction and clear the field only after a commit. addFragment has to attach a detached fragment, add one that was never added, and do nothing for one already attached. register in onCreate and unregister in onDestroy must stay paired. Otherwise events can keep reaching a destroyed activity, as the existing comment says. onEvent must keep reacting only to "jump_xw" and "jump_me".

Other files need the same treatment. FiveFragment moves to getActivity(), onResume, onDestroy, EventBus.getDefault() and @Subscribe. Its data hook becomes initData, matching BaseFragment, which runs it once per instance after the first view. ChangePwdActivity posts "loginOut", which is the source FiveFragment checks, and its old "LoginOut" did not match that. Anything else still using the single-letter names needs a look too.

For testing, I would check that the screen builds and that launching it shows the first tab selected with the privacy dialog. Switching through all five tabs and back should reuse detached fragments, not add duplicates. A RefreshBean with "jump_xw" or "jump_me" should land on the first or fifth tab. Declining both dialogs should finish the activity. The back key should be consumed while the video player handles it. After onDestroy, the activity should no longer get events.